The order-list model and several sibling data classes (shopping cart, address, main picture, ad status, activity info, points exchange, order payment) carry a getter for almost every field, and many of those getters are never called. That dead surface makes the models harder to read and hides which values the app actually uses. Remove the unused read accessors from these classes while keeping the objects filled from server data exactly as today. Serialization and existing screens must keep working, and every accessor that is still in use must stay.

Right now `CMyOrderList` is a wide bean that mirrors an order record. It has dozens of private String fields, from `order_id`, `seller_id` and `buyer_email` through `jk_time`, `o_jifens`, `spec_info_arr` and `able_evaluate`, each with a matching getter and setter. It extends `NObject` and implements `Serializable`, and `COrderPay` extends it with more fields of its own. The same pattern is repeated in `CShopCar`, `CAddress`, `CMainPic`, `CAdvStatus`, `NActivityInfo` and `CExPoint`. No callers exist for a large share of the getters, so most of the accessor code is noise.

I want to drop only the read side. The setters stay, and so do the fields. My working assumption is that these objects are filled by some mapping in or around `NObject`, probably keyed by setter name against the server's field names. If I removed setters or fields, that mapping could quietly stop filling values and nothing would fail at compile time. Removing getters that nothing calls does not affect how the objects are populated. `Serializable` also works on fields rather than accessors, so passing these objects between screens keeps working. I am also not renaming anything: the odd spellings such as `finnshed_time`, `shiping_code` and `bunding_id` stay, because they probably have to match incoming keys.

The obvious alternative would be to thin each class down to only the fields that are used. That is a larger and riskier change, because it touches how data comes in. Keeping fields and setters means the parsed shape stays the same and only the unused outbound API shrinks. Some fields will now be written but never read inside the class. That is acceptable for a data-holder.

The main risk is callers the compiler cannot see. If any code looks up getters reflectively by name, or if a JSON library serializes these objects back out through getters, removing a getter would silently drop that field from the output instead of failing the build. I need to check how `NObject` and any request-building code read these models before treating a getter as truly unused. Subclasses need the same check. `COrderPay` inherits from `CMyOrderList`, so its own code and any caller holding a `COrderPay` reference might be using an inherited getter I am about to remove. `COrderPay` also has its own unused getters for `shipping_code`, `evaluation_time`, `area_id`, `zip_code`, `tel_phone` and others, which I will treat the same way.

Every getter with a real caller stays. Examples are the ones not touched here around `order_sn`, `add_time`, `payment_name`, `order_amount`, `goods_image` and `member_name`, along with their counterparts in the sibling classes. The job is to go class by class and match each removal to a zero-reference search across adapters, activities and layout bindings. Anything reached through data binding expressions in XML also counts as a caller, since the binding may resolve the getter by name.

For verification, the project has to compile cleanly after the change, which catches direct callers. Beyond that, a test should parse a representative order-list response and a cart response into these models. It should then confirm that the retained getters return the expected values, which shows population through the setters is unchanged. The test should also round-trip a `CMyOrderList` and a `COrderPay` through Java serialization to confirm that fields with no getter still survive the trip. If the project serializes any of these models to JSON, the test should check that the output still contains every field it contained before.